In the Welcome screen, the loading spinner's white tint is written as the raw hex literal 0xFFFFFFFF. Readers have to decode the ARGB value to see that it means opaque white. The tint should be stated in a self-explanatory way, with the spinner looking exactly as it does now.

Right now the Welcome activity tints loadingProgress's indeterminate drawable by calling setColorFilter with the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. The comment above it already says the intent is opaque white, so the only problem is readability. A bare hex int makes the reader count digits and remember that the top byte is alpha. Android's Color.WHITE is defined as that same value, so switching to it changes nothing visible and says the intent directly. I prefer the platform constant to a private constant in this class. It needs no new name, and everyone recognises it.

The only other change is adding the android.graphics.Color import next to the existing Paint and PorterDuff imports. The blend mode stays SRC_IN, so the drawable keeps its shape and alpha. There is no behaviour to pin down with a new test. At most, a check can confirm the spinner still renders white on the launch screen.